Activity setup code is cluttered with redundant explicit casts on the result of DataBindingUtil.setContentView, such as the cast to InstagramLoginBaseBinding. These casts add noise and hide the fact that the generic method already infers the binding type. Remove them so onCreate reads cleanly.

Right now onCreate assigns binding = (InstagramLoginBaseBinding) DataBindingUtil.setContentView(this, R.layout.activity_instagram). DataBindingUtil.setContentView is generic in its return type, so the compiler infers the type from the field being assigned. The cast does nothing at runtime and only repeats the field's declared type. It is also a trap: if the layout or the binding class is renamed, the cast is one more spot that has to be kept in sync. Dropping the cast keeps the same behaviour. The binding.backButton, binding.howToLayout and other accesses after it still see the same static type, because the field's declaration doesn't change.

The same pattern appears in the TikTok, Likee, Twitter, Facebook, Login, FullView and WhatsApp activities, so I'm cleaning them all together. In the WhatsApp activity the (ViewGroup) cast on findViewById is also redundant, since findViewById is generic too, and once it goes the ViewGroup import is unused. Nothing here needs a new test. The check is that the project compiles without unchecked or inference errors and that each screen still inflates its layout as before. I'll also check whether the import for each binding class is still needed elsewhere in its file, probably yes since the field declares it.